Several GUI test classes each carry their own private copy of the same dialog-handling helpers. These helpers answer a dialog that an action opens, press a button by its label, list every control under a shell, and run the SWT event loop until a condition holds. The query manager tests carry one of these copies too. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want one shared set of these helpers that every GUI test uses, including the query manager tests in their own package, with the tests behaving as they do now.

Today QueryManagerTest defines its own button, onDialog, press, controls and waitFor at the bottom of the class. All but button are package-private statics rather than private, but nothing outside the class seems meant to use them. onDialog schedules a display.timerExec poll every 50 ms that looks for a visible shell, other than AppWindow.getShell(), whose text matches the title. It then runs the action and calls waitFor until the answer has fired. waitFor spins readAndDispatch and sleeps when the loop is idle, and it fails with "timed out" after 20 seconds. IntelliShellTest and TreeCopyPasteTest hold near-identical private copies. The difference is that their press looks the button up inline, while this class splits that lookup into button. Three copies of timing-sensitive polling code is the actual problem.

I am moving all of these helpers into one public final utility class in eldanex.gui with public static methods. It has to be public because QueryManagerTest lives in t3.utils.query2, not in the GUI package. The copies read a static display field of each test class. The shared version cannot see those fields, so it uses Display.getDefault(). That is probably the same display the tests create on their own thread, but I want to confirm that each test class creates its display on the thread that runs the test. Otherwise getDefault could hand back a different one. I am keeping button as a public helper because QueryManagerTest calls it directly, and press then builds on it.

One behaviour change is deliberate. After the condition holds, the shared waitFor keeps calling readAndDispatch until the queue is empty. This runs whatever the action left queued, such as a refresh, so assertions that follow see a settled UI. Tests that asserted right after the dialog closed could have raced that refresh before. I do not expect draining to break any of them, but a test that relied on pending work not having run would now behave differently.

In QueryManagerTest I replace the local helpers with static imports of button, controls, onDialog and press, and I drop the SWT and java.util.function imports that only the helpers needed. ArrayList and List remain imported and probably still serve other code in the class, which I will check so nothing dangles. The other GUI test classes get the same treatment, with waitFor imported where they call it. No new test is needed. The existing QueryManagerTest, IntelliShellTest and TreeCopyPasteTest runs have to pass unchanged, which shows the shared helpers find the dialogs and buttons the local copies did.